The first-visible-item position in CardListView comes back as 0 whenever the list uses a Flexbox or staggered grid layout manager, even though code for those managers already exists. Anything that depends on that position misbehaves with those layouts. It should report the real position for them too, while unsupported managers still give 0.

The method works out `isSupportLinearLayoutManager` and `isSupportGridLayoutManager` from the layout manager. It then goes into the position logic only when one of those is true. The Flexbox and staggered branches inside that block can therefore never run, and those managers fall through to a first visible item of 0, as the existing comment admits. GridLayoutManager probably extends LinearLayoutManager, so the grid flag is redundant in that guard anyway.

The fix I prefer is to keep only the null check on `getLayoutManager()` in the guard. The inner branches then decide which cast applies, and a manager no branch recognises still leaves the value at 0. The other option would be to add Flexbox and staggered flags to the guard, but that repeats the type tests the branches already make. I need to confirm that the inner branches test their own types before casting, so an unknown manager is not cast by mistake. Tests should cover a Flexbox manager and a staggered manager scrolled past the first item, a linear manager, an unrelated custom manager (expect 0), and a null manager (expect 0).